The seek bar listener that drives both the flashlight speed slider and the camera exposure slider no longer matches the rest of the app. It still refers to the old flash-state field, torch accessor, blink flag, blink coroutine and exposure helper, so it does not build against the current flashlight screen and camera screen. The sliders should work again. On the flashlight screen, level 0 should give a steady light, higher levels should blink, and with power off the slider should only save the level. On the camera screen, the slider should set exposure compensation through the camera's control.

The flashlight branch of this listener first saves the progress as "flashLight" and then reads it back. If the activity's power is on, level 0 stops any blink, clears the blink flag and turns the torch on. Other levels are mapped to an interval, where level 8 gives 50 ms, and a blink job starts. When power is off, the branch stops blinking and turns the torch off. The default branch gets an exposure helper from the main activity and applies the progress minus 24. That logic is fine. The problem is the names it uses. The flashlight screen now exposes isPowerOn and getTorchOwner(). The torch owner uses blinking, stopBlinking, turnOn and turnOff. The blink body is TorchBlinkCoroutine in app.sensor. The file is even inconsistent with itself: the steady branch writes blinkEnabled while the blink branch already writes torch.blinking.

I want to point every reference at the current API and leave the behaviour alone. The flashlight screen's own power-on path already does the same thing: it calls stopBlinking, sets blinking, and assigns blinkJob from a launch with new TorchBlinkCoroutine(owner, interval, null). TorchBlinkCoroutine now has a three-argument constructor and can be passed as the launched body, so the listener can build it the same way. I keep stopping the old job before starting a new one, so only one blink runs per owner.

For exposure, the camera screen now holds a CameraX CameraControl as getCameraManager().cameraControl, and the zoom listener already reads it from there. Using setExposureCompensationIndex(i - 24) keeps the existing offset, so progress 24 still means 0 and progress 0 means -24. The null check stays, because the control is null until the camera is bound. I still need to check that the slider's maximum fits within the device's exposure compensation range. CameraX will probably reject an index outside that range rather than clamp it. Other callers of the old names, such as TorchPulse, stopPulse and the old getters, probably need the same renaming elsewhere.

A test should cover these cases:
- Level 0 with power on leaves blinking false and the torch on.
- Level 8 starts exactly one job with a 50 ms interval, and the previous job is cancelled.
- With power off, the torch stays off and the level is still saved.
- Exposure progress 24 sends index 0.
- A null cameraControl causes no call and no crash.